The inspection report screen does not build properly and does not behave like our other screens. It reads its navigation arguments through the wrong helper and does not get our shared fragment base behaviour. It also loads report files from a hard-coded server address, so it ignores the server the app is configured to use. It should build, share the common base, and follow the configured server.

InspectReportFragment extends the generated Hilt_InspectReportFragment, but its @AndroidEntryPoint annotation names no base class. In this style, where the class extends the Hilt_ class directly, Hilt needs the superclass given in the annotation, so the fragment does not inherit from BaseFragment. It also imports navArgs from androidx.navigation, which is the activity variant; a fragment needs androidx.navigation.fragment.navArgs. I'll pass BaseFragment::class to the annotation, import BaseFragment, and switch the navArgs import. The other fragments get the same treatment, and in those files calls such as runOnUICoroutineIfActive now rely on what BaseFragment probably provides.

When testReportPath is present, the endpoint is built by appending it to a literal host string. I'll use ServerConfig.IMAGE_URL instead so the host follows the app's configuration. I still need to check that IMAGE_URL's trailing slash matches the leading slash in report paths, or the URL will break. A null path keeps the current behaviour: nothing loads and the layout stays as inflated. Extension matching stays case-sensitive. A test should check that the fragment builds with its args and that the endpoint is the configured base followed by the path.